The hand-maintained union adapters still depend on a local `conditions.TypeConditions` helper. Their data classes carry the typename as `typename`, while the rest of the Apollo 3 generated code uses `__typename`. Because of this the adapters do not line up with the Apollo API the project now builds against, and each union adapter follows its own convention. I want every union adapter, including the current-user error union in the notifications query, to do its type-condition checks through Apollo's own API and to use `__typename` on its models. The behaviour should not change: the same typenames fill the same branches.

Today `ErrorUnionAdapter.fromJson` reads `__typename` from the buffered object. It then decides which inline branches to fill by calling `TypeConditions.evaluate(TypeConditions.possibleTypes(...), variables, typename, adapterContext)`, once for "CurrentUserGlobal" and once for a long list of concrete error types. Each branch calls `reader.rewind()` before handing off to `NotificationResultAdapter` or the error adapter. The result is built with `typename = existingTypeName`, and `toJson` writes `value.typename`. The checks are independent ifs, not an else chain. That matters because the only thing I want to change is how each condition is expressed, not which branches a given typename fills.

The underlying need is alignment. The local `TypeConditions` helper and the `typename` property name are out of step with Apollo 3's runtime, which exposes `possibleTypes(...)` with an `evaluate` extension in `com.apollographql.apollo3.api`. The other union adapters are moving the same way: `MutationResultAdapter`, `RemoveFromWatchLaterPayloadAdapter` and `SearchFoldersPayloadAdapter` get identical edits, and `SearchFoldersPayloadAdapter` also switches to the Apollo `JsonReader`/`JsonWriter` imports. So I call `possibleTypes(...).evaluate(adapterContext.variables(), existingTypeName, adapterContext, null)`. The trailing argument is null because I have nothing meaningful to pass and want the plain typename-membership check. I considered keeping a thin `TypeConditions` wrapper that delegates to Apollo, which would avoid touching every call site. I prefer using the library API directly, so there is no second place where the condition logic can drift.

The error list stays exactly as it is, with the same names in the same order. The comment still holds: a new error type must be added here or it will not reach `asError`. The rename from `typename` to `__typename` means the `CurrentUser` model class has to declare that property name. That class, and any other code reading `.typename` on these models, needs a look and probably an update. Once every adapter is converted, the `TypeConditions` helper may have no callers left, which is also worth checking.

A test should round-trip JSON through `ErrorUnionAdapter`. A `CurrentUserGlobal` typename should fill only `asCurrentUserGlobal`. A listed error such as "VideoNotFoundError" should fill only `asError`. An unlisted typename should leave both null. `toJson` should emit the same `__typename` value that was read.